The banner waterfall factory reports its banner size through a getter-style method rather than as a plain Kotlin property. Callers in the banner manager should read the size as a property so the API feels idiomatic and stays consistent across call sites.

Today InHouseMediationBannerManager asks bannerWaterfallFactory for its size twice by calling getBannerSize(). The first call happens when the bridge field is initialized, because InHouseManagerBannerAdBridge takes the size at construction time. The second happens inside the apply block that builds the view, where the size picks a height dimension, AD_320x50 or AD_ADAPTIVE_65, with the standard height as the fallback. The factory is being changed to expose bannerSize as a property. So both call sites have to switch to property access or they will stop compiling. The timing and the height mapping stay the same.

I'm not keeping a getBannerSize() wrapper next to the property, because one accessor is clearer. If the property is declared as bannerSize, Kotlin already generates a JVM getter with the same name for any Java callers. Other users of the factory, including fakes in tests, probably need the same update, so I'll search for the old method name across the project. The existing tests for bridge size and view height should still pass unchanged, and they are enough to confirm nothing regressed.